The load path for software research reads the saved "unlocked" list with a bare numeric type id. A trailing comment is the only thing saying what that number means. Make the expected tag type readable at the call site, so future edits don't mistype it, with loading behaviour unchanged.

When SoftwareResearch loads, it calls tag.getList("unlocked", 8) and relies on a comment saying 8 is TAG_STRING. It then copies each string whose OperatingSystem.byId lookup is non-null into research.unlocked. A magic number like this is easy to change by accident or copy wrongly. The comment could also drift from the argument. Minecraft's Tag interface already has the named constant TAG_STRING. Using it makes the argument say what it means, so the comment becomes unnecessary. I prefer this over adding a local constant in the class, which would repeat a value the game already defines. It needs one new import, net.minecraft.nbt.Tag.

The behaviour should stay the same as long as Tag.TAG_STRING really equals 8. That is worth a quick check against the mapping in use. Entries that aren't strings are still skipped, and ids that OperatingSystem doesn't know are still dropped so the next save prunes them. A useful test saves a research object with a few unlocked ids, loads it back, and checks they survive. It should also check that an unknown id is dropped. Other numeric tag ids elsewhere in the project probably deserve the same treatment.